The quote contract and its sibling step-flow view models import a type called `p_2` from `androidx.fragment.app` and use it in every callback and controller list. No such class is in that package, so the signatures are unreadable and probably don't compile. The wanted outcome is that these interfaces use the real `Fragment` type, so callers and implementers line up with the AndroidX API.

Right now `SmartphoneQuoteContract` types `setOnFragmentShown`, `setOnFragmentReady`, `setOnFragmentChanged` and `getControllers` with `p_2`, imported from `androidx.fragment.app`. The name is unclear and matches nothing in that package, but every use is plainly a fragment handed to the UI, one per step in the path. The honest fix is to import and use `androidx.fragment.app.Fragment`. I could add a typealias named `p_2`, but that would only hide the problem, so I'm not doing it. This is a rename only, and no behaviour changes.

The contract doesn't stand alone. `SmartphoneQuoteViewModel` overrides these members, and its fields and `prepareController` must switch to `Fragment` too, or it stops overriding. In that file I'm also replacing the unclear `M80.b_2` with `CompositeDisposable` and the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the inline comment and context support that reading. The same `p_2` import sits in `BaseOfferStepFragment`, `SydeTecViewModelBase`, `SydeTecViewModel` and `EldeTecBaseViewModel`, so I'm fixing those together. Other implementers and callers still need a look. A compile of the module is the real test. A small unit check that `getControllers` returns one `Fragment` per path step would also pin down the contract.